Intent extra keys such as "EXTRA_EVENT" and "EXTRA_DATE" are typed as raw string literals in every adapter, service and activity that sends or reads them. A typo on either side silently breaks delivery of event data. The keys should be defined once and shared everywhere.

Right now EventsListAdapter starts EventDetails with putExtra("EXTRA_EVENT", holder.event) and putExtra("EXTRA_DATE", date). FavoriteEventsListAdapter, EventsListWidgetService, AlarmSettingsScreen, TwitterActivity and DataLoadService each repeat their own literals too: "EXTRA_EVENT", "EXTRA_DATE", "EXTRA_CALENDAR_ID", "EXTRA_START_DATE" and "EXTRA_END_DATE". Senders and receivers only agree because the strings happen to match. TwitterActivity already relies on an Event arriving under that key and throws if it does not. I'll add a single holder class in the util package, next to CalendarUtils and Settings, with constants whose values stay exactly the same as today's strings.

Keeping the values identical matters. The widget's fill-in intents and any intents already pending must still resolve after the update. I considered putting the constants on EventDetails itself. A neutral util class avoids making services and adapters depend on an activity just to get a key. Every sender and receiver has to switch over, and the other places that read these extras, such as EventDetails, probably do too, so a project-wide search for the literals is needed. A test should check that each constant equals its old literal and that an intent built by the adapter is read back correctly by the receiving activity.